The chart screen helpers have accessor and call-site names that are hard to read. The small extension functions that read and write Compose state carry a long, opaque prefix ("hidReadDataSnapshot…", "hidWriteDataSnapshot…", "hidSetExportResult"). Parameters holding State objects are called "…Delegate" even though they are plain states. Two session-picker openers are told apart only by "One" and "Two". Please rename these so that each name says what the function does or where it is called from. Behaviour must stay exactly as it is. This is a readability cleanup that should make the chart code easier to maintain.

This file holds a set of one-line extension functions on State, MutableState and MutableIntState. Each one returns or assigns value, and the chart color revision one reads intValue so the Int is not boxed. They cover cancellable, loading flag, loading progress, available sessions, device data, training-demo flag, display-units epoch, layout mode, chart layout coordinates, export result, rail width and chevron rotation. One function does a little more. It sets the export result, trims the message, and calls ActionToastController.show only when the trimmed text is not empty. So "  done " shows "done" and "   " shows nothing. The names give no hint of this. They all start with "hidReadDataSnapshot" or "hidWriteDataSnapshot", and it is unclear what "hid" or "DataSnapshot" is supposed to mean. Readers have to open each one to learn it is a simple read or write.

The fix is to keep the functions and only give them honest names. A read becomes read plus the field, such as readIsLoading, readData, readChartLayoutCoords or readChevronRotation. A write becomes write plus the field. The export helper becomes setExportResult. I am choosing renames over inlining the .value reads at every call site. Some of these helpers are internal and used from other files, and keeping the tiny accessors leaves each call site's access pattern unchanged, including the intValue read. Renaming is the smallest change that fixes readability without touching when or how state is read.

Since several functions are internal, other files have to change with this one. The export-click handler calls readChartLayoutCoords and setExportResult. The session refresh and confirm handlers call readAvailableSessions, readData and readIsLoading. The charts screen content calls readIsLoading, readAvailableSessions and readData. While editing those, I will rename their "…Delegate" parameters to "…State", because they are plain State and MutableState values passed in, not property delegates. The two picker openers, openSessionPickerOne and openSessionPickerTwo, should be named after their callers: openSessionPickerFromToolbar and openSessionPickerFromNoMeasurementsCard.

In the screen content there is a local copy, chartDataState, that only re-binds chartState. It can go, with the null checks and arguments using chartState directly. I still need to confirm that smart casts hold there, which probably depends on chartState being a local val or parameter. A few unrelated names nearby can get the same treatment. The filterMenuContent lambda parameter called dismiss is really a compact-toolbar flag. The file helper openFixExtension is better called ensureExtension.

Edge cases are mostly about behaviour that must not drift. setExportResult must still store the untrimmed message and trim only for the toast check. A null message has to be stored as null, and through msg?.trim().orEmpty() it gives empty text, so no toast is shown. The picker opener still fetches sessions only when the held list is empty. The confirm handler still returns early while loading. The private helpers that are unused here, such as readRailWidth, keep their signatures. I'll search the project for any remaining "hidReadDataSnapshot" or "hidSetExportResult" references, since files not in front of me may call them.

Tests should pin down setExportResult: whitespace-only and null messages store the value and show no toast, and a padded message shows the trimmed text. They should also check that confirmSessionPicker does nothing while loading, and that the openers call getSessions(false) only when the catalog is empty. A clean compile across the module is the main check that every call site was renamed.